The integration tests each keep their own copies of the same small helpers: a handler that records replies, a session lookup by sender id, and a splash launched from an intent. The shared login helper also leaves the finished splash screen alive, which a device would not do, so the relogin test has to unregister the splash's handler itself. The tests should share one set of helpers, and login should leave the app the way a device would.

The relogin-after-other-login test in SyncTest starts with `login`. It then calls `IecimManager.getInstance().unRegisterHandler(SplashActivity.class)`, with a comment saying that on a device the finished splash is already destroyed. That line makes up for a gap in the base helper. `login` builds the splash with `setup().get()` and never takes it further, so the splash's handler stays registered and receives replies that a real app would not send it. The test also waits by querying `SessionVo` by `from_id` inline. ReceivePathTest has the same query in its own `session` helper, and it and SplashTest each build their own splash intent.

I'm changing `follow` so it goes through a `start` that returns the `ActivityController`. With that, `login` keeps hold of the splash controller and can probably take the splash through its end of life itself. That makes the manual unregister in SyncTest redundant. It is better to fix this once in the base than to repeat the workaround in every test that logs in. `listen`, `cmds`, `session` and the splash-from-intent helpers move into ImTestBase. SyncTest then uses `session(10002)` and no longer needs the `SessionVo` and `SplashActivity` imports. The relogin test should still show that 530, 1558 and 1796 all arrive and that `App.getUser_2()` is zhangsan again. That confirms login works the same without the test's own cleanup.